The code that builds a fresh entity by its no-argument constructor and copies its property values over from another row is written out separately in several places. These are the table action helper, the entity form controller's OK handling and the result-set reader. Each copy has its own try/catch and failure message. I want one shared way to create and copy entities, so the behaviour and the error reporting are consistent and the logic lives in one place.

Right now JInvTableActionHelper has a private newRow that calls the row class's declared constructor and wraps any ReflectiveOperationException in IllegalStateException. Its copy method makes a new row and loops over EntitySelectBuilder.properties, skipping properties marked DBReturningValue with insert set. JInvFXEntityController.onOK does the same instantiate-and-copy inline with an unchecked cast. EntitySelectBuilder.read instantiates again, with its own IllegalArgumentException that names the class. Three near-identical snippets are easy to let drift.

EntitySelectBuilder already owns the property map, so it is the natural home. I'll expose a public newRow there that keeps read's more informative IllegalArgumentException. I'll add a copy(row, Predicate<Property>) that instantiates from row.getClass() and copies only the properties the predicate accepts. The helper's copy becomes a null check on the current row plus a predicate that rejects insert-returning columns. onOK passes a predicate that always accepts. read calls newRow too. One catch: the helper and the controller now throw IllegalArgumentException on a failed construction where they threw IllegalStateException, and callers catching the old type need a look. copy uses the runtime class, not the dataset's row class, which only matters if a subclass instance is current. A test should check that a copy leaves out DBReturningValue(insert) properties and keeps the rest, and that a null current row still gives null.